GameScreen has several misleading names. The static field that selects which menu screen to show next is called soundId, and the game uses raw numbers for it instead of the named MenuScreen screen constants. This makes the state-change code hard to read and easy to break. The fields and methods should be renamed after what they actually do, and the tests, including PlayTest's setup, should keep passing under the new names.

GameScreen.soundId has nothing to do with sound. When the game enters state 1, it builds a MenuScreen, and showBackground calls setScreen(GameScreen.soundId). So the field really means "which screen comes next". Other code makes this worse by assigning bare numbers to it: 20 and 22 when advancing a level, 5 from the pause overlay, and a default of 1. I'll rename it nextScreen. I'll also replace those literals with the matching MenuScreen constants: SCREEN_PLAYGAMEOVER, SCREEN_BONUS, SCREEN_MAINMENU and SCREEN_SPLASH_1. These constants should carry the same values the literals had, and I should check that before swapping them in. While I'm in GameScreen, I'll rename showBackground to showNextScreen, midlet2 to arthur, playSound to queueSound (it only queues), and paused to shown, because onShow is what arms that flag.

Nothing should change in how the game behaves; only the names change. Every caller has to change with them: Actor's time-over path, MenuScreen's version text, Phone, PhonePauseTest, ActorTest, and here in PlayTest, both the @Before reset and the point in the test that replays a saved game.